The magazine home screen is only tested against a stub server that always answers well. Nothing checks what happens when the server returns an error page instead of data, or drops the connection. Two cases need coverage. Searching by magazine number while the server answers with an error page should show the usual "Error de Conexión" toast. If a magazine update is started and its file downloads fail after the user has left the screen, the update should be dropped, and the stored magazine date should keep its old value rather than being marked current. These failure paths are where crashes and corrupted local state would hide.

Today the tests here build MainListMagazineActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That leaves no way to drive its lifecycle afterwards. Every request reaches the stub server and gets a well-formed answer, so the error branches in the magazine search and in the background file fetch never run. I want the stub server to misbehave for selected paths. Judging from the call sites, StubServer.gateway(mode, pathFragment) does this, with "page" to answer with an error page and "drop" to cut the connection. It has to be reset after each test, or one test's failure mode leaks into the next. An @After that calls gateway(null, null) handles that, and the sibling test classes need the same teardown.

For the search case I extend the existing reader test. After the PDF intent is checked, I route requests whose path contains "getByDate" to an error page and tap searchMagazineNumberButton. The assertion waits for the latest toast to read "Error de Conexión". That pins down that a non-JSON body is treated like a connection error, not a crash or silence.

The harder case is a failure after leaving the screen. Opening a magazine once stores it with a newer dateF. I reset the stored row to "2020-01-01 00:00:00" through db.updateMagazine with a MagModelClass for 109, so the next tap triggers a re-download of pages, covers and styles. Then I drop every request under "/app/files/revista/", tap the latest magazine again, and take the activity through pause, stop and destroy. That is why home must keep the ActivityController in a lateinit field instead of discarding it. I could instead wait for the failure while the screen is still up, but that would not test the case I care about: callbacks arriving at a dead activity. I then pump the main looper repeatedly with short sleeps so the late failures are delivered, and I assert that dateF is still the old value. A partial or failed update must not mark the magazine current. The loop bound is a guess at enough time for the dropped connections to come back. If it turns out flaky, a shared helper like waitForAnswers, which other tests seem to use, may be the better choice.

The production code probably needs changes too. Failure callbacks should check whether the screen is still alive before touching views or dialogs. The date should only be written after every file succeeds. I still need to look at where dateF gets written in the download flow.